The delete-template action builds its confirmation and success messages by wrapping each localized label in a redundant string conversion before concatenating it. This adds noise to code that is otherwise plain concatenation. It should read as simple concatenation, and the dialogs must show exactly the same text, title and buttons as they do now.

In DeleteTemplateAction, two dialogs start their text with a localized label wrapped in String.valueOf. One is the OK/Cancel confirmation built from CommLabel_CurrentSelectedTemplateIS. The other is the plain success message built from Message_HasDelTemplateSuccess. The label is then concatenated with infoNodeDel.getTemplateName() and further text. The same method already concatenates WrtcLangCaptain.getLangItem results directly, as with CommLabel_AreYouWantDelete, so the wrapper is inconsistent as well as redundant. I will drop String.valueOf in both places and leave the titles, option types and message order unchanged.

The edge case is whether behaviour really stays the same. String concatenation already turns a null operand into "null", just as String.valueOf does. So if getLangItem returns String, the output is identical even for a missing key. I still need to check getLangItem's declared return type. If it returned char[], String.valueOf would expand the characters, while concatenation would print an array reference. If it returned a non-String object, the expression would still compile only because getTemplateName() probably returns String. A test should confirm that both dialog strings come out unchanged for a known template name, including the trailing " !" and the comma separator.